Permission checks are scattered across several compat helpers that go by different names: ColorHelper classes in different packages, plus an unclearly named R.f.a. The misleading names make them hard to read and maintain. Every permission, color and main-executor lookup should go through the standard AndroidX compatibility API, with behavior unchanged.

In this callback, onStatus first checks whether the SDK is 28 or below. If so, it asks app.compat.ColorHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted for host.S(). A nonzero result launches the pickerLauncher request and returns. The helper's name suggests color handling, not permissions, and other classes reach for other ColorHelper variants or R.f.a for the same check. The check itself is probably a thin wrapper over the platform call. That is exactly what androidx.core.content.ContextCompat.checkSelfPermission provides, so I switch the import and the call to ContextCompat instead of renaming or consolidating the custom helpers.

The comparison against 0 (granted) and the SDK 28 gate stay as they are, so the flow on API 29 and above is untouched. The same swap applies to the sibling classes, including getColor and getMainExecutor call sites. Once nothing references the old helpers, they probably need a look for removal. A test should pin that an ungranted permission on API 28 launches the request and a granted one proceeds to saving.